In the shop checkout screen, the check that keeps the address row in line with the cart's pickup or delivery choice stores its result in a local named `shown`. That name reads like a view-visibility flag, especially next to the `show` UI helper, when it really means the current address is a provider branch. Readers can misjudge the logic. The name should say what it means, and the out-of-order imports should be tidied. Checkout behaviour must not change.

Today the fragment compares `presenter.currentAddress.useType` with "PROVIDER" and keeps the result in `shown`. The `when` then does one of three things. If the delivery type is "pickup" and the address is not a branch, it calls `updateAddress` with `getSelectedProviderAddress()` and "pickup". If the type is "delivery" and the address is a branch, it calls `updateAddress` with `shopActivity.presenter.currentAddress` and "delivery". Otherwise it only calls `getOrderPrice()`. The logic is right, but `shown` suggests something on screen is visible. In a fragment that imports a `show` helper, that is easy to misread as a UI concern.

I'll rename the local to `atBranch` and leave every condition and call exactly as it is. I considered inlining the `useType` comparison into both branches, but that repeats the string check. Moving the check into the presenter would touch another file for a naming issue. A well-named local is the smallest clear fix. While I'm here I'll sort the two stray imports: `ScreenState` belongs after `base.Point`, and `util.show` belongs after `util.runnable`. Neither move changes anything at runtime.

A null or unexpected `useType` still compares false, so it is treated as "not at a branch", the same as before. No other code refers to this local, so nothing else needs to change. The change adds no behaviour to test. Still, a test that walks all three arms of the `when` would guard against a flipped condition slipping in during a rename like this. Those arms are pickup with a non-branch address, delivery with a branch address, and the fallback to `getOrderPrice`.